CompanyAboutPhotoFragment reaches Glide through single-letter names (m.a(...).c() and m.a(...).e()). A reader can't tell that image loading pauses during a fling and resumes otherwise. Calls should use Glide's documented API names, matching the rename across the other fragments.

The scroll listener checks for AbsListView.OnScrollListener.SCROLL_STATE_FLING. On a fling it calls m.a(activity).c(). In every other state (idle or touch scroll) it calls m.a(activity).e(). Going by the comment and how other fragments use these same names, m is Glide, a is with, c is pauseRequests and e is resumeRequests. The fix is a pure rename: import com.bumptech.glide.Glide and call Glide.with((Activity) mActivity).pauseRequests() or resumeRequests(). The cast and the branch condition stay exactly as they are. I won't rewrite the listener or move the pause logic into a shared helper, because sibling fragments like PhotoLibraryFragment are getting the same mechanical rename, and keeping it mechanical keeps behavior identical.

The risk is a build one, not a runtime one. Every remaining use of the short names in this fragment, and probably in its adapter, still needs a check so the old import can go. The Glide dependency also has to expose the full names. A quick check should confirm that flinging pauses loads and that stopping resumes them.